Our view models drive the shared loading and message UI through several differently named calls on the common base view model. The flow-card screens use one set of names and parameters, the push screens another, and the cloud reminder screen a third. The same idea, such as "show loading", "dismiss loading" or "show an error toast", is spelled differently in each place. This makes the code hard to read and easy to misuse. We want every screen to use one entry point with one consistent set of parameter names, and we want every screen to show and dismiss loading exactly as it does today.

The flow-card upgrade view model calls showLoadingState with a positional message, loadingFinish = true and emptyMessage. PushPlanViewModel and PushBeanViewModel call setLoadingState with hideLoading and toastText. CloudReminderServiceViewModel calls updateState with progressHint and dismissProgress. All of these drive the same base UI state from BaseUiViewModel. I am folding them into a single updateBaseUIState with these mappings: loadingMessage for the hint, dismissLoading for the finish flag, and toastMessage for error text. I prefer one shared method over keeping the old names as aliases, because aliases would leave three vocabularies alive. The first argument is positional in many call sites, so the new method has to keep the loading message as its first parameter. That way a call such as updateBaseUIState("") still opens loading.

In this file the change is mechanical, and I keep the order of calls intact. loadFlowCardInfo dismisses loading first and only then posts the error message. The upgradeable-list request posts the result before it checks errorCode, and it writes the cache only on success. The error message in loadFlowCardInfo and in the upgradeable-list path is still passed in the first positional slot. I am not changing that, but I should check whether that slot is the right one for an error. I also need to check that toastMessage renders the same way emptyMessage did, since the name suggests a different presentation.

FlowCardInfoViewModel, both push view models and the cloud reminder view model need the same rename. Any other callers of the old base methods need it too, and I will find them by searching the project. A test should pin the emitted state sequence for a failing request: loading shown, then dismissed, then the message. For a success it should pin loading shown and then dismissed with no message.